Several view binding classes look up their child views through resource id holders named R.ResourceIds or R.ViewIds. These are not the standard place Android puts view ids, which is R.id. ActivityConsultTeacherAllBinding is one of them, and others such as ActivityWorkshopListBinding, ActivityGoodcourseFreeBinding and ActivityHeartTeacherInfoBinding do the same. These bindings need to reference the ids through R.id, so that they agree with the generated resource class and the project builds and binds its layouts. The lookup order and the missing-view behaviour should stay exactly as they are.

In ActivityConsultTeacherAllBinding the bind method walks a fixed sequence of ids inside the missingId block. The sequence is appBar, recyclerView, smartRefreshLayout, smartRefreshLayout_bottom, statusView, title_layout, toolbarLayout, top_img and type_view. Each step assigns the local id, calls ViewBindings.findChildViewById and breaks out on null. Every one of those ids is read from R.ResourceIds. Why that holder exists is unclear. The standard generated resource class exposes view ids as R.id, so these references probably fail to resolve against the real R class. The sibling bindings use R.ResourceIds or R.ViewIds in the same way and carry the same problem.

The fix I want is the plain one: point each lookup at R.id with the same field name. I am not adding a mapping or alias class to keep R.ResourceIds alive. That would keep two sources of truth for ids, and the binding convention everywhere else is R.id. I leave everything else in the block as it is, because the comments describe that ordering as meaningful. That covers the order of lookups and the early break. It also covers the nested LayoutTitleBinding.bind on the title_layout view, which sits right after its null check and before toolbarLayout. The id variable must still hold the failing id after a break so the exception can report it. Names with underscores, such as smartRefreshLayout_bottom, title_layout, top_img and type_view, keep their exact spelling, since R.id fields match the layout's android:id values.

The same substitution has to be made in the other binding classes that use R.ResourceIds or R.ViewIds, and I should search the project for any leftovers. A test should inflate each layout and confirm that bind succeeds. It should also remove one view from a layout and check that the reported missing id is the first absent one, in field order.